The submit buttons on the account screens are driven through different, overlapping sets of state calls: start/stop loading here, enable/disable or show-progress elsewhere, active/inactive on baby creation. The change-password screen should drive its button through the same normal, loading and unable states as the other screens. One vocabulary keeps the button's behaviour consistent and easier to maintain.

In the change-password fragment, the submit button goes into loading only after validation passes, in both the set-password and change-password submit paths. It leaves loading through stopLoading in the failure branches of both result observers. In the set-password observer the toast differs per error, and stopLoading runs once after it. In the change-password observer it runs after the connect or server error toast. The other screens call enable, disable, showProgress, setActive or setInactive on what is probably the same button class. So the class carries several spellings for what are really three states: normal, loading and unable.

I'm moving everything onto one set, showNormal, showLoading and showUnable, instead of keeping the old names as aliases. Aliases would leave two ways to say the same thing. Here that means startLoading becomes showLoading, and stopLoading becomes showNormal. The success path stays untouched and keeps the button loading. The button class itself still needs a look, so the old methods can go once no caller remains. A test should pin down three things: a failed result returns the button to normal, a validation failure never enters loading, and a submit that passes validation shows loading.